The cutout editor view no longer builds against the shared editor classes it depends on. The display helper, the per-stroke cutout data, the saved cutout parameter, the cutout listener and the base detail view have all taken new method names. The view still calls the old ones. The lasso and AI-mask steps also need a way to keep only the source pixels that fall inside a mask.

I want the cutout screen to compile and behave as before. Brushing, erasing, lasso, undo/redo history, zoom, saving and result callbacks should all work unchanged, so that the editor can ship with the updated library.

Today the view calls several old names. It converts dp with DisplayUtils.dpToPx and finds content bounds through BitmapUtils.findContentBounds. It reads and writes stroke records with getType/setType and getStrokeWidth/setStrokeWidth. It restores and saves CutoutParameter through getHistoryData/getCurrentData and their setters. It overrides getPointerDistance from DetailView. It reports to the listener through onCutoutChanged, onZoomChanged, onImageSaved, onImageResult, onResultSaved and onAiUpdated. The shared classes now speak a different vocabulary: dp2px, getMode/getPaintSize, getHistoryList/getCutoutList, getPointerSpacing, onHistoryChanged, onCutoutScaleChanged, onCutoutExported, onCutoutMasked, onCutoutSaved and onLoadingFinished. CutoutData has also gained baseWidth, blurRadius, fillPath and an eraser flag, and this view already uses the first three of those.

I could add old-name aliases back into the shared classes, but that would leave two names for every operation. So I follow the new names throughout this view. The mapping is one to one. The mode values this view branches on stay as they are: 0 counts as a lasso shut step, 1 is the eraser stroke, and 3 is the edge stroke. The image-space brush width now goes through setPaintSize and is read back with getPaintSize in the eraser and edge draws and when a shut step is cleared, while the tempBitmap rebuild reads getBaseWidth. setBaseWidth still holds the view-space width.

Content cropping loses its BitmapUtils import. I call getContentBounds(bitmap, 16) with the same threshold of 16 and keep the 10 dp padding logic as it is. I expect that method to be reachable from this class or its base, but that still needs a look. I also add a public sourceRect field to hold the source picture's own rectangle for code that needs it.

For masking I add a plain Java keepInside. It reads the source and mask pixels and keeps a source pixel only where the mask alpha is not 0, making every other pixel transparent. It writes the result into an output bitmap and returns 1 if any pixel was kept, otherwise 0. nativeLasso writes the result into the mask bitmap itself. nativeApplyAiMask works in place on the target. I keep it in Java rather than in a native library, so the view carries no JNI dependency for what is a simple per-pixel loop. For edge cases, a null source, mask or output, or a recycled source or mask, returns 0. The working size is clamped to the smallest of the requested size and both bitmaps' sizes. The output gets setHasAlpha(true) so the cleared pixels actually show as transparent. Callers have to pass a mutable output bitmap.

DetailView is now a FrameLayout that calls setWillNotDraw(false) and measures its children. That means this view's onDraw keeps running, and any child overlays are sized to the view. Beyond this file, every implementer of the cutout listener has to switch to the new callback names. Any code that builds or reads CutoutParameter or CutoutData with the old accessors needs the same update, and both of those still need a look across the project.

Tests should pin down keepInside. A pixel under zero mask alpha must become transparent and one under nonzero alpha must keep its colour. The return value must be 1 or 0, null or recycled input must return 0, and mismatched bitmap sizes must be clamped. Tests should also check the save callbacks by saveType: 0 and 1 go to onCutoutExported, 4 to onCutoutMasked and 3 to onCutoutSaved. onLoadingFinished must follow each save in the post-execute path. Finally, a stroke's paint size must round-trip into the eraser and edge paints, and history and cutout lists must survive a save and restore through CutoutParameter.